The local names in CellUpdateLambda.invoke are misleading. The cast GridState argument is called `group`, and the updated change-flags integer is called `cell`. Neither name matches what the value is. Readers of GridOps.apply calls should see names that say what each argument means, and the header comment should match.

Right now invoke casts its first argument to GridState and stores it as `group`. It unboxes the second argument and discards the result. It computes RuntimeHelpers.updateChangedFlags(this.mask | 1) into a local named `cell`. It then calls GridOps.apply(board, group, cell, limit) and returns Unit.INSTANCE. The value in `cell` is a set of dirty/changed flags, not a cell. The GridState parameter acts as the composer-like context passed through, not a group. So the names suggest the wrong meaning. The class comment repeats "that group".

I'm renaming the locals to `composer` and `$dirty` to match their roles, and updating the comment to say "composer". The `$dirty` form follows the usual convention for changed-flag masks, even if the dollar sign looks unusual. Behaviour stays identical: same cast, same discarded unboxing, same argument order to GridOps.apply, same return. The sibling comment fix to say Unit.INSTANCE is the same kind of wording cleanup. A test only needs to confirm that apply still receives board, the state, updateChangedFlags(mask | 1) and limit in that order.